The rewarded-pass presenter still injects preferences as app.repository.ZenvavanPrefs. The rest of the app now uses the AppPreferences type in app.data.repository. The presenter has to move to that type so that injection resolves and the project builds on a single preferences type.

RewardedPresenter gets DataRepository and a preferences object through field injection in initComponent, via component.injectRewardedPresenter. It still imports ZenvavanPrefs from app.repository, while the other presenters, fragments and the generated MembersInjectors are moving to app.data.repository.AppPreferences. Those include MeditationFinishPresenter, RewardedPassBottomFragment, EarthAxisBottomFragment and CalendarPresenter_MembersInjector. If this presenter keeps the old type, its injector will probably ask for a binding that no longer matches the rest of the graph. I'm keeping the field name `preferences` and its lateinit, non-private form, because the generated injectors write the field directly. The change is only the import and the declared type.

I still need to check that AppPreferences has every method this presenter calls on `preferences`. I also need to check that the RewardedPresenter MembersInjector is regenerated with Provider<AppPreferences>. A test should inject RewardedPresenter through the component and confirm `preferences` is non-null and is an AppPreferences.